When a user signs in again while already travelling in the car of their subscription, the app should open that trip screen so the trip can continue. Today there is no test that pins down this path. It matters because MainActivity can restart itself when the stored operator changes on sign-in. That restart could leave the user on the wrong screen, or open the travel entry twice. We want a test where a user signs in during an active subscription trip and lands on the subscription in-travel screen.

MainActivity observes getUserSettings. When the owner returned by the server differs from the one AppPreferenceManager holds, it stores the new owner, calls startActivity(intent) and finish(), and returns. Before that restart, this instance may still act on userInTravel or show the travel menu item. The same change in MainActivity hides the TAG_TRAVEL menu item and removes the userInTravel observers before restarting, so the new instance alone opens the trip. I want a test here that shows the user still lands on the trip after sign-in.

The test in MainActivityTest builds the state through the fake backend rather than by reaching into view models. I get a session with storedSession(owner = 0) and set Backend.payments to PAID. Then subscribeOnServerAnswer from the payment-methods tests creates a subscription starting a minute from now, and I trim the returned rental id. I read vehicleId from the rental's user endpoint with JsonParser and start travel with a POST to the travel endpoint for that vehicle. Reusing existing helpers keeps the flow close to what the app really calls. Owner 0 probably differs from what the server reports, so the restart path is exercised. That is worth checking.

After signedInMain(), the test waits until shownScreen(main) is SubscriptionInTravelFragment. A wait is needed because the screen appears only after user settings and travel status come back. It could also flake if main restarts and the helper keeps the old instance, so I should check how shownScreen follows activity recreation. The new imports are Backend, JsonParser, SubscriptionInTravelFragment and subscribeOnServerAnswer.